Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer on each click. Nothing frees that player after the sound ends. A user who taps through many questions, or keeps tapping wrong answers, builds up native media players. The device can run out of them, and sounds then stop playing or the app misbehaves. The feedback sound should play exactly as it does now, and each player's resources should be given back once its clip finishes, on every quiz screen that plays these sounds.

In this screen, E180, each of the four option buttons has a click listener. The handler shows a toast and calls MediaPlayer.create(E180.this, R.raw.wrong or R.raw.correct) and then start(), all in one expression. The second option launches the next activity first and then plays the correct sound; the code comment notes that a fresh MediaPlayer is created on every click. None of these players is kept in a variable or released. Each one holds a native decoder until the garbage collector finalizes it, and players pile up as the user clicks.

I have two options. One is a single long-lived player field per sound, released in onDestroy. The other is to keep the create-per-click pattern and release each player when it completes. The first clashes with the correct-answer path, which starts a new activity before playing, so this activity may be paused or gone while the clip plays. It also changes behaviour when the user clicks quickly and sounds overlap. Adding an OnCompletionListener that calls release() on the finished player keeps the current behaviour and makes each player clean up after itself. For that I need a local variable so I can attach the listener before start(). Setting it first matters, so a very short clip cannot finish before the listener is in place.

One edge case: MediaPlayer.create can return null if the resource cannot be prepared. The old one-liner would have thrown in that case, and so will the new code, so this change makes no difference there. A player that never completes, for example if the process is killed, is also not released, but that is no worse than today. The toast calls and their timing stay as they are.

The same pattern appears across many quiz activities, such as Z140, Z141, B79, B166, B167 and Z111. Each needs the same listener added next to its existing local player, and probably more screens beyond those. To test it, tap a single button many times in a row and check that every sound still plays to the end and that the number of live media players does not keep growing.